The Facebook login response listener, along with its Sina, Twitter and Google siblings, is a named class, yet its doc comment calls it anonymous. It holds a reference to the enter-click listener that it never needs, and its fields have unclear names such as this$1 and val$gaealoginCenterListener. That makes the classes hard to read and ties each one to a caller it does not depend on. I want each listener to take only the Context and the login-center listener, with plain field names and an accurate comment, and to behave exactly as it does now.

Right now FacebookLoginResponseListener takes three constructor arguments: an EnterClickListener, a Context and a DalleRio.IGaeaLoginCenterListener. It stores them in this$1, val$context and val$gaealoginCenterListener. In this class, val$context is used as the obj of the message posted with what = 7. val$gaealoginCenterListener receives onComplete with "facebook" and the server's code, msg and data, or with -2, -3 or -4 and the exception message on the three error callbacks. Nothing in the class reads this$1. It exists only to be assigned, which keeps a live reference to the enter-click listener for as long as the request listener lives.

The fix is to drop that field and the matching constructor parameter, and to rename the other two fields to context and listener. I considered keeping the EnterClickListener parameter and only renaming the fields, but a parameter that is never used invites callers to think it matters. Turning the class into a real anonymous or inner class inside EnterClickListener would also work, but the four listeners are already separate named classes. Pulling them back in would undo that for no gain. I also correct the Javadoc so it no longer says "anonymous", keeping the note that Facebook posts no message on a non-zero code.

this$1 is package-private and final, so before removing it I need to check that nothing else in the package reads it. It is probably unused, but I have to confirm. Every place that constructs FacebookLoginResponseListener has to drop the first argument. That is likely in EnterClickListener, and the same goes for the Sina, Twitter and GooglePlus listeners, which get the identical treatment so the four stay parallel. GooglePlusLoginResponseListener has to keep "googleplus" as the key it reports to the listener. The rename must not touch any of the string keys.

A test should build the listener with only a context and a mock login-center listener. It should check that a success response forwards "facebook" with the unchanged code, msg and data, and that the what = 7 message carries the same Context that was passed in. It should also check that each error callback posts what = 4 and reports -2, -3 or -4 with the exception's message and an empty data string.